The sales record screen's empty-state view does not build against the current ConstraintLayout and transition libraries. It configures its constraints through short methods with unclear names on ConstraintSet and TransitionManager, and those methods are not in the public API we compile against. The result should be the same layout as before: a square icon 160dp wide, centered horizontally, with the tips text 24dp below it, and the two stacked as one vertically centered block. The code should also be readable so future layout tweaks are safe.

The empty-state builder in SalesRecordViewModel adds an icon and a tips text to a ConstraintLayout and then drives a ConstraintSet through calls named m, s, r, J, i, N and d. It also calls TransitionManager.a. These names are unclear and do not match the androidx ConstraintSet or TransitionManager API, so the file probably does not compile. The `connect` calls in the same block already use the real API, which tells me what the others should be. Going by arguments and order, they are clone, constrainWidth, constrainHeight, setDimensionRatio, centerHorizontally, setVerticalChainStyle, applyTo and beginDelayedTransition. The same pattern appears in MemberDetailInfoViewModel and BaseWeightAdapter, so I'm fixing them together.

One subtle call is N(id, ConstraintSet.MATCH_CONSTRAINT_PERCENT). The existing comment says the icon and text are chained top to bottom and kept vertically centered. That makes this call the vertical chain style, and the intended value is a packed chain. As I understand it, MATCH_CONSTRAINT_PERCENT and CHAIN_PACKED share the value 2, which is why the old code happened to behave correctly. I'll pass ConstraintSet.CHAIN_PACKED so the intent is explicit and doesn't rest on a coincidental constant. The member detail screen passes the literal 2 for the same call, so that screen keeps the same value.

Rather than wrapping these calls in some helper, I'm renaming them in place, because the layout logic itself is correct. Height 0 combined with ratio "1" gives a square icon whose size follows the 160dp width. The 24dp margin stays on the text's top link. A check should confirm that the icon measures 160dp on each side and is horizontally centered. It should also confirm that the text top sits 24dp below the icon bottom and that the pair stays vertically centered in its parent.